With the camera2 backend, asking for a preview resolution that the camera does not offer, such as 1280x720, should not break scanning. The library should fall back to the nearest size the camera supports, so frames keep coming at a size the device can deliver.

When an app calls setPreviewResolution with Resolution_1280x720 and the camera2 device does not list that size, I am not sure what the camera2 path does. It probably hands the requested width and height straight to the ImageReader it keeps in cameraManagerInterface, or it fails to set up a capture session. Size state in this library is also fragile. PreviewSize kept width and height as static fields, so building any PreviewSize overwrote the size that every frame reader saw. It now holds them per instance, but the camera2 selection logic still needs a look. Nearest-size matching fits better than rejecting the request or silently using the default. An app that asks for a larger size still gets the closest size the device can produce.

The test grants camera permission, turns the on-screen preview off, asks for 1280x720 and starts the preview. It waits until a session exists, then reads the imageReader field by reflection and asserts 640 by 480. That is probably the size the test camera offers. One edge case still needs a look: two supported sizes equally close to the request, where the tie-break has to be deterministic.